The DI factory for the analytics tracker, and its sibling factories, are written against opaque types like `b.a.b_2` and `b.a.e_2`. Readers cannot tell what they implement or check. They should use Dagger's own factory and null-check types, and name the tracker type plainly.

Right now `AnalyticsTrackerFactory` implements `b.a.b_2`, overrides a method `b()` that just forwards to `get()`, and in `get()` passes `module.provideGoogleAnalytics()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The returned type is `com.google.android.gms.analytics.e_2`. These names are unclear, but the behaviour is plainly Dagger's `Factory` plus `Preconditions.checkNotNull`.

I'll implement `dagger.internal.Factory`, return `Tracker` from `get()` and call `Preconditions.checkNotNull` with the same message. I'll drop the `b()` bridge, since `Factory` is satisfied by `get()`. I'll also have `create` return `Factory<Tracker>`. I'm not layering a thin adapter over the old names, because that would keep the confusion.

The module method becomes `provideTracker`, so `AppModule.provideGoogleAnalytics` must be renamed to match, and callers of `create` probably need a look. I'm applying the same treatment to `ContextFactory`, `CommonFactory`, `ApiServiceFactory`, `EngineFactory` and the other sibling factories.

A test should pin down two things. `get()` must return the module's tracker. A null from the module must throw with that exact message.